Each time someone opens the category index from the dashboard, a global-layout listener is left on the window and is never taken off. That listener watches for the soft keyboard so the index bar can be hidden. After several visits the dashboard window holds one stale listener per visit. Each one still runs on every layout pass and still points at a screen that is gone. Leaving the category index should clean up after itself, so that repeat visits do not pile up listeners. A test should show this.

MoreCategoryFragment adds an anonymous lambda as an OnGlobalLayoutListener on the view tree observer of its main layout `l`. The lambda reads the visible display frame against the root view height to work out whether the soft keyboard is open. Nothing ever removes that listener. A view attached to a window shares the window's ViewTreeObserver, so the listener really ends up on the decor view's observer and lives as long as the activity. When the fragment's view is destroyed, the lambda stays behind and holds the old layout. The next visit adds another one.

The fix is to keep a reference to the listener in a field, for example keyboardListener, assigned at the point where it is registered. Then onDestroyView can remove it from the activity window's decor view observer before calling super. I remove it through the decor view and not through `l`, because by onDestroyView the fragment's view may already be detached. A detached view hands back its own fresh observer, so calling remove on it would do nothing. A short comment on the field should say why. Removing the listener when it was never added is harmless, so onDestroyView needs no guard for that case.

In UiOnlyScreensTest, after the existing back-navigation check, I read the decor view's listener count. Then I replace the fragment container with a second MoreCategoryFragment, navigate back again, and assert that the count is unchanged. There is no public getter for that count, so the helper reads ViewTreeObserver's mOnGlobalLayoutListeners field by reflection and calls size() on it, treating null as zero. The test method has to declare throws Exception for that reflection.